The TCP handling in ConnectService is hard to follow because its names mislead. The method that opens the TCP channel, and the thread it starts, are named as if they set up a UDP channel, and "Chanel" is misspelled. Inside the read loop the byte count is held in an opaque variable called "si", and the received hex string is called "cmd" even though it may hold several joined packets. The ask is a naming cleanup so the code says what it does. Behaviour must not change at all. The surrounding response handler is getting the same treatment.

Today onStartCommand (or wherever the service starts up) sets every SmartDevice to START. It then calls InitUdpChanel and starts dellPacket if that thread isn't alive. Despite its name, InitUdpChanel builds initUdpChanelThread, which calls openTcpChannel, sets tcpChannelIsReady, and loops on inStream.read into a 1024-byte buffer. That loop stores the count in si, sleeps when si equals Integer.MAX_VALUE, and copies si bytes to a hex string that it hands to TcpResponseHandler.handleTcpResponse. When si is negative it treats the connection as closed by the server and schedules a reconnect on the main looper. The Javadoc above the method already says it initialises the TCP channel, so the method name is simply wrong, and it also breaks Java naming convention by starting with a capital letter.

The problem is readability and nothing else. Someone tracing a TCP bug would reasonably skip a method called InitUdpChanel, and "si" tells a reader nothing about a read length. The string passed on isn't necessarily a single command either. The handler splits joined packets recursively, so calling it "cmd" suggests a framing that isn't there. I'll rename the method to initTcpChannel and the thread field to initTcpChannelThread. The local becomes len, which matches the existing "len = " log text, and the hex string becomes received.

While I'm in here, two iterator loops call it.next().toString() on an Iterator<String>. The call is redundant, so I'll drop it. In the retained-packet loop in dellPacket the key is named macAddr, but packetMap's keys may not be MAC addresses, so a neutral name like key avoids claiming something I haven't verified. In the device loop the map really is keyed by MAC, so macAddr stays there.

I considered going further: renaming dellPacket, tidying the misspelled field names, or restructuring the read loop and its MAX_VALUE sentinel. I'm leaving all of that alone. Renaming a method that other code might call, or changing control flow, is a separate and riskier change. The reconnect path, the exception handling and the sleep intervals stay exactly as they are. The Handler posting, the tcpChannelIsReady flag and the isRead termination logic keep their current semantics.

Because initTcpChannel is private to this class, no caller outside should break; the thread field, though, has no access modifier and is package-private. Still, I should search the project for any reflective or stringly-typed reference to the old names, and for uses of initUdpChanelThread elsewhere in the class beyond the assignment and start call. The matching renames in TcpResponseHandler (packetLength, firstPacket, restPackets, token, and reusing secondCmd instead of re-slicing into ss) are being done alongside. I need to confirm that secondCmd there really holds the same substring that ss did, because that one is the only rename that could quietly change behaviour.

Since this is pure renaming, the test burden is equivalence. The project should compile. A connection should still open, receive data and dispatch it to the handler. A server-side close (negative read) should still trigger the delayed reconnect, and retained packets should still be resent on the same timing. A quick run against a device, or a unit test feeding a fake InputStream with data and then EOF, would confirm the loop's branches are unchanged.